EventBus event types across the activities are raw magic numbers, such as 4633 for the comment/dynamic update posted from To_MoreComments_Activity. Nobody can tell what a number means or be sure that posters and subscribers agree. The codes need readable, shared names, with the same numeric values.

To_MoreComments_Activity posts a MyEvent built with the literal 4633 in two places. One is after the like state on tv_likeNum is toggled. The other is after a comment or reply succeeds and commentAndReplyList is re-requested. Subscribers elsewhere probably switch on the same literal. Nothing ties the two sides together, so a typo on either side silently breaks the refresh. The same pattern runs through many activities with 7685, 3242, 5820, 54, 460, 46222 and 46333. I want named constants on MyEvent itself, with this one as COMMENT_DYNAMIC_UPDATE. Every poster and subscriber then refers to a single definition.

A separate constants class or an enum would also work. Keeping plain int fields on MyEvent leaves the eventType field and every existing switch and if check unchanged, and each constant must be a compile-time constant so it can be used as a case label. The values must match the old literals exactly. That way any poster or subscriber still using a number keeps working, and the project still needs a sweep for remaining literals. A test should check that each constant equals its old number, and that a post of COMMENT_DYNAMIC_UPDATE still reaches the handlers that react to 4633.